The bean package mixes request/response wrappers for remote service calls with plain data beans. Classes such as CouponReq, MD5Req, QueryOrderNoReq/Res and SendOrderReq/Res sit next to OrderDetail and Result with no separation. A model class like Coupon also lives in a different place from the other beans. The order-confirmation request class starts with a lowercase letter, unlike every other class. The RPC request and response types should be grouped on their own. Coupon should sit with the other beans. The confirmation request should follow normal class naming. This makes the controllers easier to read and maintain.

OrderController imports every RPC wrapper from com.mellenor.bean, takes Coupon from com.mellenor.model, and uses orderConfirmReq as both a class name and a parameter name. In orderConfirm the parameter is declared as orderConfirmReq orderConfirmReq, and MD5Req is parameterised with that same lowercase type. It compiles, but it is hard to read, because type and variable look identical. The need here is organisational, not behavioural. I want the request/response wrappers moved into com.mellenor.bean.rpc, Coupon moved under com.mellenor.bean, and the confirmation request renamed to OrderConfirmReq.

Inside this controller, I only update imports and the three type references in orderConfirm. The method body still builds an MD5Req around the request. It passes jsonParams, isEncrypted, timeStamp, randomNum and sign to orderService.orderConfirm exactly as before. The parameter name stays orderConfirmReq, which now reads clearly as a variable. I prefer moving the classes and fixing their names over leaving them in place and adding aliases. Java has no import aliasing, and duplicate classes would drift apart. OrderService still lives in com.mellenor.model.rpc, so it probably refers to these request types too and needs its imports checked.

The moved classes must have their package declarations updated. The confirmation class file has to be renamed so that its name matches the public class. Every other caller must follow, including ShopController, which uses ActivitiesReq and MD5Req. I should search the project for remaining references to the old packages and to the lowercase name. If the beans are serialised by class name, or kept by shrinker rules keyed on package, those rules probably need adjusting too. A full build is the main check. A simple test could construct MD5Req around an OrderConfirmReq and assert that the generated JSON parameters match what the old class produced, so that the JSON sent to the server is unchanged.